The audio-on-demand test checks playback, seeking, speed and exit, but it never looks at the media notification. It also never checks what happens to the player when a push or deep link opens an article while audio is playing. Please extend the test to cover both. The notification should offer three controls: rewind 15 seconds, play/pause, and forward 15 seconds. Opening a sub-page intent during playback should clear the player. Both behaviours are user-visible and could regress without anyone noticing.

The test currently starts playback through the `setAodSetPlay` bridge call and waits for `STATE_READY` and the `sendAppAodPause` JavaScript event. It then exercises seek, speed and `exitAod`. Nothing inspects the notification the playback service posts, so a change to its actions would slip through. Once the player is ready, I'll get the `NotificationManager` from the activity. Using the Robolectric shadow, I'll wait until some notification has exactly three actions, then assert their titles in order: "REWIND", "PAUSE", "FAST_FORWARD". "PAUSE" is correct for the middle action because playback is running at that point. I match on the action count rather than a notification id or channel because the id the service uses probably varies, and I'd rather not tie the test to it. This needs the `Notification`, `NotificationManager` and `Context` imports, which still need a check at the top of the file.

For the push path, after `exitAod` empties the player, I'll start a second item, a newsroom WAV, and wait for `getMediaItemCount() == 1`. Then I'll deliver an intent carrying `KEY_SUB_PAGE` with an article URL through `newIntent` and assert the media item count returns to 0. That pins down that navigating to a sub-page stops and clears audio. The existing missing-file case after it stays as it is and still starts from an empty player.